The contact dialogs' Java click listeners for deleting and updating a contact call the SMS code result listener through an awkward facade class name. They also have to pass empty failure and cancel handlers they don't care about. Java callers should be able to use a stable class name and pass only the success callback, just as Kotlin callers can.

Right now SmsCodeConfirmListener calls SmsCodeDialogKtKt.setResultListener and passes three lambdas. The first forwards the SMS code to deleteContact. The other two just return Unit.INSTANCE. ContactClickHandler does the same for updateContact. The Kotlin function already gives onError a default of {}, and the third parameter is probably optional too. Java can't see Kotlin default values, though, so every Java caller has to spell out the no-ops. The facade name SmsCodeDialogKtKt is also unclear and tied to how the file is named.

I'll give the Kotlin file @file:JvmName("SmsCodeDialogKt") and mark setResultListener with @JvmOverloads. That produces a two-argument overload for Java, taking the fragment and the success callback. I prefer this to writing a separate Java-friendly wrapper, because it keeps a single definition. Both Java listeners then switch to the new class name and drop the filler lambdas. I should check that no other Java code still imports the old facade name.

A test should confirm two things: the success callback still reaches deleteContact or updateContact with the code, and a failure or cancel result now uses the defaults without crashing.